The hover and keyboard handling in MenuItemHoverListView only works when the list's adapter, or the adapter wrapped inside a HeaderViewListAdapter, is a MenuListAdapter. Menus backed by the appcompat menu adapter fail: hovering rows or pressing the key that closes a submenu hits a bad cast, so hover highlighting and submenu dismissal break. The view should accept the appcompat MenuAdapter, both directly and when wrapped with headers. It should take the MenuBuilder from that adapter so cascading submenus open, highlight and close as before.

Today onHoverEvent unwraps the list adapter. If it is a HeaderViewListAdapter, it records getHeadersCount and takes getWrappedAdapter; otherwise it uses the adapter directly. In both cases it casts the result to MenuListAdapter. When the hovered item changes, it reads the public menu field to get the MenuBuilder it hands to the cascading hover listener. The key handler does the same unwrap-and-cast when the selected view is set and the down key code arrives. It clears the selection, calls close(false) on that adapter's menu and returns true. Any adapter that is not a MenuListAdapter makes both casts throw, and that is why hover and the close key break.

The fix is to target androidx.appcompat.view.menu.MenuAdapter, the adapter appcompat's menu popups actually install, and read the menu through its getAdapterMenu() accessor instead of a field. I considered keeping MenuListAdapter and adding an instanceof branch for the appcompat type. That would duplicate the menu lookup in two places and keep a second adapter type alive for no benefit, so I switch the type outright. The header offset logic stays as it is, because only the cast target changes. MenuAdapter probably also exposes getItem returning MenuItemImpl, which the part of onHoverEvent that resolves the hovered item relies on; I still need to check that part against the new type.

Other places that construct or expect MenuListAdapter probably need the same switch, and MenuListAdapter may become unused. I need to look for its remaining users before removing it. A test should pin down that hovering a row over a list backed by MenuAdapter, with and without header views, passes the adapter's menu to the hover listener. It should also check that the close key with a selected row clears the selection, calls close(false) on that menu and consumes the event.